Leaving a Samuchay quiz through Up or Back starts a fresh Samuchay screen on top of the existing one. Repeated quiz rounds pile up duplicate list screens, so Back keeps revisiting old copies. Returning from the quiz should land on the existing Samuchay screen and not build up the back stack.

Right now onSupportNavigateUp and onBackPressed in SamuchayQuizActivity both call startActivity with a plain Intent for Samuchay and then finish. If Samuchay is already beneath the quiz, which is probably the usual path, a plain intent adds a second instance on top of it. Every quiz visit adds one more copy, and the user has to press Back through all of them. I will keep the explicit navigation and the finish calls, and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way any existing Samuchay instance is brought forward and anything above it is cleared. SINGLE_TOP matters here: with CLEAR_TOP alone, a standard-mode target is recreated, not reused, and that would probably reset its state. If no Samuchay instance exists, for example when the quiz was opened some other way, the flags simply start a new one.

The same pattern applies to the other quiz activities: Pada, Tenses, SamashAllQuizActivity, Vilom, Pratyay, Sarvnam, Visheshans, Varns, Anekarthak, Alankar, Nibandhs and Samass. Each of them gets the same flags on both exits wherever those exits exist, so behaviour stays consistent. onBackPressed still calls super.onBackPressed after finish, and I am leaving that alone. A test should open the quiz from Samuchay, leave through Up and also through Back, and confirm that only one Samuchay instance is in the task. It should also check that Samuchay is reused and not recreated.